The account screen's fragment ViewModel factory producer still uses Function0, Lambda and Intrinsics from the unclear app.functions and o9 packages. It should use the standard Kotlin runtime types, so it fits the lazy ViewModel plumbing and its sibling producers in the account package.

Today ViewModelFactoryProducer extends Lambda and implements Function0, both imported from packages whose origin is unclear. Its invoke returns requireActivity().getDefaultViewModelProviderFactory() after a null check through Intrinsics.e. The sibling producers and getters in the account package, and the new address form producers, are moving to kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda and Intrinsics. If this class keeps the old types, it probably won't be accepted wherever a Kotlin Function0 is expected. I swap the imports and call Intrinsics.checkNotNullExpressionValue directly. I don't add an adapter, because keeping two parallel function types would only spread the confusion.

The behaviour stays the same. It still uses the activity's default factory, so it matches the activity-scoped store from ViewModelStoreProducer, and the expression string passed to the check keeps its text. requireActivity still throws when the fragment is not attached. I still need to search the project for other imports from o9 or app.functions. A test should check that invoke returns the hosting activity's default factory and that it fails when the fragment is detached.